The public leagues screen still depends on the in-house ImageLoader2 wrapper and the old util.ToastUtils. Other activities are moving to Universal Image Loader and toast.ToastUtils. This screen should follow, so the app uses one image-loading path and one toast helper throughout.

In PublicLeaguesNewActivity, the admin row loads the profile picture with ImageLoader2.getInstance().load(url, adminImage) when profile_pic_url is present and non-null. Otherwise it falls back to R.drawable.player. The imports come from images.ImageLoader2 and util.ToastUtils. The other activities are dropping their ImageLoader2 variants for Universal Image Loader's ImageLoader, and util.ToastUtils for toast.ToastUtils. Those variants sit in differently named packages, imaging and imageloader, which suggests the wrapper was never consistent. This file has to match, or it will still reference a helper that is going away.

I use ImageLoader.getInstance().displayImage(url, adminImage) and leave the null and missing checks and the placeholder fallback alone. I don't pass AppUtils.DISPLAY_OPTIONS here, because the old call had no options either. I'm switching the ToastUtils import, but any makeText calls in this file probably need renaming to normal, as the other activities do, so I still need to look for them. A check should confirm that an admin with a URL shows the image and that a null URL still shows the player drawable.